Across the UI code, callers that reach into an activity's view binding still cast it to the concrete binding class on every access. Examples are the verification coroutine, the verify dialog callback and text watcher, the feedback list fetch job and the buff screen. The activities are already declared with their concrete binding type through the base activity's type parameter, so the casts are redundant noise and the extra imports are unused. I want these call sites to use the binding directly, with the same behaviour as before.

Today `UserVerifyCoroutine` reads the ID card field, and writes the "not match" message or the server message into `tvMsg`, by writing `(activity.binding as VerifyUserBinding)` each time. The same pattern appears in `UserVerifyDialogCallback`, `UserVerifyTextWatcher`, `PlayedTopListFetchJob` with `FeedbackBinding`, and inside `MyBuffActivity`, which is declared as `BaseActivity<MyBuffActivityBinding>`. Since the base activity is generic over its binding, `binding` should already be typed as the concrete class. That makes each cast a no-op that only clutters the code and keeps an import alive. I still need to check that `UserVerifyActivity` and `FeedBackActivity` are parameterised with `VerifyUserBinding` and `FeedbackBinding`. If one of them used a looser type, dropping the cast would fail to compile rather than misbehave, so the compiler will catch it.

The fix is mechanical. I drop the cast at every access and remove the now-unused `app.ui.binding` imports. I considered a local `val b = activity.binding` to shorten the repeated chains, but the plain property access already reads cleanly, and a local would only be churn. Nothing about control flow changes. The verify-success branch still reads and trims `etIdCard` before launching the follow-up coroutine on the activity's scope. The failure branches still set `tvMsg` text and make it visible. The feedback job keeps its empty-view and submit-button logic exactly as it is.

Other files follow the same pattern and are probably changing alongside these, so I'll search the project for any remaining `binding as` casts to make sure none are left. There is no new behaviour to pin down with a test. A successful build plus the existing verify and feedback flows showing the same messages and button states is the check.